Several start-up and lifecycle paths in the Grand Prix map app break. First, if the stored circuit id matches no circuit, such as the negative id meant to open the selection screen, the main screen reads a title from an empty cursor and then tries to load shape data. Second, if the circuit's shape data finishes loading before the map is ready, it is applied to a missing map. Third, a database upgrade calls itself forever instead of keeping the copied circuits. The app should open the selection screen and load nothing in the first case, wait for the map in the second, and keep every circuit through an upgrade.

Today the circuit lookup in MapsGrandPrixActivity sets toolbarTitle from c.getString(0) before it checks isEof. It also starts GetCircuitShapeData whether or not a row was found. A stored id with no row, such as -1, therefore reads from an empty cursor and still kicks off a load. I am moving the title inside the isEof branch and running the task only when a row exists. In onPostExecute, map can still be null if the activity paused and resumed before the map was handed over. Rather than drop the shapes or poll for the map, I ask the SupportMapFragment for the map with getMapAsync. When the callback arrives, I call the activity's onMapReady and then run onPostExecute again, so the existing drawing path stays the only one. DatabaseHelper.onUpgrade currently calls itself with the same arguments, which recurses without end. The copied asset already holds the current tables, so delegating to onCreate is the right behaviour.

There are also smaller fixes. doDraw needs to return when lockCanvas gives null, which happens once the surface is gone. copyDatabase should close both streams in a finally block. The package version should be written to the prefs right away, because onResume reads the prefs before onPause has written them. SelectCircuit's onResume must reopen the database when it is closed. Other tests in the project are being extended to match these fixes.

In this test class I want three tests. The first stores circuit_id -1 in the prefs file, builds the activity, lets it idle, and asserts that the next started activity is SelectCircuit. The second uses RunApp.start(1), sets map to null, then pauses and resumes the activity. It waits until map is set and until the grid reaches the Suzuka start coordinates. The third opens a fresh DatabaseHelper with copying enabled, runs onUpgrade from 1 to 2, and checks that the circuit table still has 14 rows.